On the cabinet screen, the shop button does nothing useful. Its handler starts an Intent that names no target, so the shop never opens. Tapping it should open the React Native shop screen, and a test should keep it that way.

Today MainActivity.getShop builds a bare Intent and passes it to startActivity. The Intent has no component and no action, so nothing resolves it. On a device that probably means a crash or silently nothing, and the shop is never reached. The fix is to make it an explicit Intent that targets ReactNativeShopActivity, with the activity itself as context. That is the direct way, since the shop is our own screen and needs no implicit resolution. The view argument is not used, so calling the handler with null is fine.

For the test, I build the activity with Robolectric but do not create it. Its onCreate would start the cabinet link, and that would be the next started activity instead. I call getShop(null) directly and check that the next started activity from the application shadow has the ReactNativeShopActivity class name.